When a manually added TOTP has a period made only of digits but too large for an int, such as 99999999999, tapping save crashes the activity. Such an out-of-range period should be dropped like any other invalid value, so the TOTP is still created with the default period.

Right now AddManuallyTOTPActivity checks the period with period.matches("[0-9]+") and then calls Integer.parseInt(period) > 0. The regex only confirms the text is all digits. It says nothing about size, so a long digit string passes and parseInt throws NumberFormatException. Nothing catches it, and the exception escapes the submit path before LatchApiClient.createTotp runs. I could add a length check to the regex or parse as a long. But a length limit only roughly matches the real int bound, and a long would just move the overflow further out. Catching NumberFormatException around the check handles the exact failure. It also leaves the "period" param unset, the same as for zero or non-numeric input.

The test should submit a TOTP with period "99999999999" and wait until the server has it. It should then assert that the server's period is 30, which is the default the existing assertions in that test already expect when no period is given.